Each activity that opens the web station view writes the source-page and line-id extra keys, and the source-page values, as separate hand-typed strings, and the web view reads them back the same way. A typo on either side silently breaks back navigation. These keys and values should be defined once and shared.

Today SearchActivity, StationActivity, NearStationActivity, ShowLocationActivity and FavoriteActivity each put "SOURCE_PAGE" and, except for the favorites screen, "LINE_ID" into the intent. WebActivity reads the same keys and compares the source value with equals against "STATION_LIST", "SEARCH_LIST", "NEAR_LIST" and "FAVORITE_LIST" to decide where openSourcePage goes. Nothing ties the writers to the reader. A mismatched key makes getString return null, which throws on the equals call, and a mismatched value fails every branch, so going back quietly does the wrong thing. I'll use static String fields in a shared Constants class under common, which every side imports. An enum would force me to change how the extra is serialized. The field values have to stay exactly the strings used today, so the behaviour does not change.

I'll update every sender and WebActivity together. The separate "lineid" key used when returning to the lists stays a literal for now. NearStationActivity and ShowLocationActivity put station.getId() under the line-id key, which still needs a look. A test should open WebActivity from each list, check that the expected source value arrives, and check that openSourcePage returns to the matching activity.